The location lookup still depends on small helper packages for rounding a coordinate and for checking runtime permissions, and these loose helpers are being folded into the app's shared utility objects, as other classes in the app are. Move this class onto those shared helpers so it keeps building once the old ones go. Behaviour must not change: coordinates are still rounded to three decimals before geocoding, and a missing location permission still sends callers to the IP lookup.

Today the geocoding path rounds the fused-provider latitude and longitude with the Double extension roundTo(3), so 37.42199 becomes 37.422. The same rounded values also fill in missing coordinates in the geocode result. getCurrentLocationFromFusedLocationProvider guards on context.hasPermissions for coarse and fine location and returns null when that check fails. Both helpers come from standalone packages. Other classes are probably moving off similar extensions too, such as toPixels and toSnakeCase, which suggests those packages are being retired. So I switch to DimensionUtils.round(value, 3) and ToastUtils.hasPermissions(context, ...) rather than keep a private extension here, which would only copy the logic again. Putting the permission check on an object named ToastUtils is odd, but that object is where the shared function lives.

The risk is a change in meaning. I still need to check that DimensionUtils.round rounds to three decimal places the way roundTo did, including halfway values and negative longitudes. I also need to check that the shared hasPermissions treats the vararg list with the same all-or-any rule. Then I drop the two old imports. A test should pin down that 37.42199 rounds to 37.422, and that the function returns null when the location permissions are not granted.